NearbyCardHelper's public methods carry an unclear "2" suffix: removeNearbyCard2, getNearbyCardList2 and exit2. The helper's own log messages already use the plain names. The suffixed names are confusing at call sites, so the API should use the plain names, and every caller should be brought along.

NearbyCardHelper exposes removeNearbyCard2, getNearbyCardList2 and exit2. Their debug logs already say "removeNearbyCard()" and "getNearbyCardList()". The suffix carries no meaning I can find, so I'm renaming all three to the plain names. Keeping thin wrappers with the old names would only prolong the confusion. The worker-thread handler re-enters these methods by name for MSG_GET_NEARBY_CARDS, MSG_REMOVE_NEARBY_CARD and MSG_EXIT, and the init path calls exit2 when the thread isn't running, so those call sites move too. The comments about params array order should name the new methods.

In NearbyPresenter, two like paths call removeNearbyCard2 with a SimpleCallback after the isOnline early return. Only the name changes; ordering and arguments stay the same. LikeMeTablePresenter's two removal methods and NearbyInternalPresenter's fetchNearbyCards also need updating. I should probably search for any other callers before building. Behaviour is unchanged, so compiling is the main check. A quick test can still confirm that removal from a non-worker thread posts through the handler and invokes the callback.